Several screens call `.toString()` on values that are already strings, such as the results of `JSONObject.getString`, or make calls whose return value is thrown away. This clutters the code and trips static analysis warnings. Clean up these redundant calls without changing behaviour.

In this activity's response handler, the check on the "data" field calls `object.getString("data").toString()` before comparing it to "0.00" and "0". `getString` already returns a `String`, so the extra `toString()` returns the same object and does nothing. Dropping it leaves the comparisons, the `TextUtils.isEmpty` branch, the toast and the hiding of `lnPayOnce` exactly as they are. A missing key still throws the same exception from `getString`.

The same pattern shows up elsewhere. `WheelViewDialog` and `PopupViewTime` have the identical data check. Other places have redundant `toString()` calls on `getString` results, or discarded calls like `getToken()`, `etPutCity.getText().toString()` and the bare `loginCode.getString` reads. I'll clean those up together so the style stays consistent. The `getString` calls in `PhoneQuickLoginActivity` have to stay, as locals, because they ensure all three fields exist before anything is stored. No new test is needed, though existing behaviour around "0", "0.00" and an empty data value should still pass.